The GEA flavour of the app (app_name "GEA Academy") opens the generic profile screen from the More tab, and after logout it lands on the ordinary login screen. Both should open the GEA-specific screens when the app name is "GEA Academy".

In MoreFragment, two places pick a screen by comparing the app_name string resource with a hard-coded name. When the device is online, goToEditProfilePage opens GeProfileActivity through startActivityForResult with CHANGE_PASSWORD_REQUEST_CODE. The logout path opens GELoginActivity and finishes the activity. Both compare against "Example Learning Hub". The GEA flavour's app_name is "GEA Academy", so neither check ever matches and the flavour always falls through to the default branches. The profile check ignores case (equals with true). The logout check uses a plain ==, so it is case-sensitive.

The smallest fix is to switch both literals to "GEA Academy" and leave the comparison style as it is. A flavour flag or a resource boolean might be tidier, but it would reach past this file. The other flavour still takes the else branches. The start-up test now expects GELoginActivity as the sign-in screen when app_name is "GEA Academy" and LoginActivity otherwise, and that is what it should pin down.